The questionnaire status detail screen calls the Umeng share board, the share web card, the analytics hooks and the logger through single-letter members such as `snsPlatform.b`, `web.a(...)`, `config.f(ShareBoardConfig.d)`, `MobclickAgent.b(this)` and `Log.c(...)`. Nobody can tell from reading these calls what they do. They probably do not build cleanly against the SDKs' public API either. The share and analytics code on this screen, and the same code on the other screens, should use the libraries' real named methods and fields. Behaviour must not change: the same copy toasts, web card fallbacks, board layout and lifecycle tracking.

This activity wires up a Umeng share board. In the board click callback it compares `snsPlatform.b` against the copy and copy-URL keys and shows a toast for each. SMS gets plain text. Every other platform gets a `UMWeb` card. The card's title, description and thumbnail are set through `web.b(...)`, `web.a(String)` and `web.a(UMImage)`, and each falls back to the app name, "题库分享", or the bundled `login_logo` when the share field is null or empty. In `sharePlatform`, a `ShareBoardConfig` is built with `f(ShareBoardConfig.d)`, then `a(int)`, `b(String)` and `b(int)`. The error callback logs through `Log.c`. `onResume` and `onPause` call `MobclickAgent.b` and `MobclickAgent.a`.

The trouble is that every one of these names is unclear, and overloads hide different meanings. `config.b` is called once with a string and once with a colour int. `web.a` takes a description string in one place and a thumbnail image in another. Someone maintaining this has to guess each call's meaning from its argument types and from the Chinese comments. These calls probably also don't match the public SDK surface, which makes the build brittle. I want each call to say what it does.

I'll map each call to the named API by its argument type and position. `snsPlatform.b` is the platform keyword, so it becomes `keyword`. On the web card, the string call carrying the title comment becomes `setTitle`, the string call with the description comment becomes `setDescription`, and both image calls become `setThumb`. On the board config, the position call becomes `setBoardPosition(ShareBoardConfig.BOARD_POSITION_CENTER)`. The int after it is the title colour, `setTitleTextColor`. The string `b` is `setCancelButtonText` and the int `b` is `setCancelButtonTextColor`. In `MobclickAgent`, the resume-side call becomes `onResume(this)` and the pause-side call becomes `onPause(this)`. `Log.c` sits in a failure path, so `Log.e` fits it. I still need to confirm which `Log` class the file imports so the error level really maps.

I'm not going to wrap these SDKs behind a helper or redesign the share flow. The conditions, fallbacks and ordering stay exactly as they are, so only the names change. This screen sets no board title text, unlike `MainBusinessFragment`, which also calls `setTitleText`. I'll leave that difference alone rather than add a title here.

The edge cases are the ones the code already handles. The throwable can be null, so the `t != null` guard around the log call stays. The null-or-empty checks on `mShare.url`, `title`, `content` and `img` keep their current fallbacks. The keyword comparison is still called on the keyword, so a null keyword would throw just as before. The same renaming has to happen elsewhere. `MainBusinessFragment` and `QuestionnaireShowDetailsActivity` have the same share board code, and the latter also has BGA divider and scroll-helper calls. `QuestionnaireCheckedListActivity` has `@RequirePresenter(a = ...)`, `StringUtils.b`, `ToastUtils.a` and the refresh listeners, and other files probably need the same treatment.

For testing, the main check is that the project compiles against the SDK jars without these unclear members. Beyond that, the checks are behavioural. Tapping copy and copy-URL shows the right toast. A share with empty fields produces a card with the app name, "题库分享" and the logo. The board opens centred with the common-colour title and the cancel text. Analytics still records the page resume and pause.